The mini-game rows in the gaming detail list are still tied to the old mini-game model: a nested status enum, Java-style getters for images and text, and a dedicated click-listener interface. The gaming model now uses a shared visibility status and plain properties, so the adapter has to follow it. Wanted: the adapter binds enabled and disabled rows from the current model exactly as it does today. Enabled rows still report clicks to whoever set the callback, and this should include the clicked view along with the mini-game.

Right now `GamingGamesAdapter` switches on `GamingSection.MiniGame.Status.ENABLED` and `DISABLED`. It loads images via `getEnabledImage()?.getUrl()` and `getDisabledImage()?.getUrl()`, sets text from `getEnabledText()` and `getDisabledText()`, and on an enabled row calls `dataSource?.onMiniGameClicked(data)`. The model is probably moving to a common `DetailVisibility` enum with Kotlin properties, so those references won't resolve. I'll switch the `when` branches to `DetailVisibility` and read `enabledImage?.url`, `enabledText`, `disabledImage?.url` and `disabledText` directly.

For the click path I'm replacing the `MiniGameClickListener` field with a nullable function type that receives the clicked view and the mini-game. That way callers can anchor UI on the view and no single-use interface is needed. I could type it more tightly, but a loose `(Any?, Any?) -> Any?` keeps it flexible for whatever each caller needs. I'll add a comment on the field saying what the arguments are. The existing behaviour stays: `dataSource` is read at click time, so a null callback means clicks do nothing, and it can still be set after binding. Any other status still returns without touching the row. Disabled rows still get no click listener. Callers that implemented `MiniGameClickListener` need updating to assign a lambda, and the interface may become unused. Those spots still need a look.

A test should bind one enabled and one disabled row and check the divider visibility, the text, and `name.isEnabled` for each. It should also check that clicking an enabled row invokes the callback with the container view and the same mini-game, and that clicking with a null callback doesn't crash.